In the annual revenue-by-resource report, each ficha's percentual is computed from its budgeted value plus its collected value, divided by the total collected for the órgão and exercício. This mixes budget into a share of collection and overstates it. The percentual should be the ficha's collected share of the total collected.

Right now the percentual is set to (val_acao3 + val_acao4) / total_arrecadado. total_arrecadado comes from somaTotal(c) and, going by the comment, counts only collection (REO, ROA) for the órgão and exercício. So the numerator adds the budgeted amount to the collected one, while the denominator has collection only. With 1000 budgeted and 500 collected against 5000 total, the report shows 0.3 when the real share of collection is 0.1. If every ficha's shares are added up, they can pass 1. The fix is to use val_acao4 alone as the numerator, so both sides measure the same thing. The other choice, putting the budget into the denominator, would change what the total means and would not give the report a share of collection.

The zero-total case keeps its current behaviour: the double division gives Infinity or NaN and does not throw. I leave that as it is and keep the comment accurate. I still need to check whether anything reads percentual and expects the old value. A test should pin down that 500 collected out of 5000 total gives 0.1 whatever the budgeted value is.